Toolbar action icons keep their default color whatever the bar behind them looks like. On some screens they blend into the background or clash with it. Menu icons should read clearly: white on a dark bar and dark grey on a light one.

ThemeUtils can currently only resolve a theme attribute to its data value. Nothing here adjusts menu item icons, so each icon shows in whatever color its drawable was made with, regardless of the toolbar behind it. I'm adding a static helper next to the attribute lookup. It takes a Menu and a boolean and walks every item by index. Each non-null icon gets tinted Color.WHITE when the flag is true and Color.DKGRAY when it is false. Per the doc comment, the flag means white icons for a dark bar. Items without an icon are skipped.

I call mutate() before setTint so that a drawable shared through the resource cache doesn't change color on other screens. A companion ToolbarUtils tints the navigation and overflow icons. Callers probably still need updates in their menu-creation hooks. A test should check both colors, null icons, and that a shared drawable is left alone.